RefuelErrorViewModel and its sibling presenters refer to the navigation router through the unclear type `f_2` and call it with single-letter methods such as `c` and `d`. That makes the error-exit navigation hard to read and to check. They should use the real Cicerone `Router` type and its named methods.

Today RefuelErrorViewModel takes its router as `f_2` from `h.a.a` and passes it to the RefuelPresenter base. In the error handler, a prepaid refuel calls `router?.c("MAP_AUTH_FRAGMENT")` and hides the keyboard. Any other refuel that is not caught by the branch before the prepaid check calls `router?.d()` and also hides the keyboard. Nobody can tell from those names where the user ends up. RefuelPresenter already uses the same letters in `finishAndReturnToMap`, where `c` returns to the map screen. So `c` is probably `backTo` and `d` is probably `exit`. I will confirm that mapping against the Cicerone `Router` API before I rename anything.

I can't change this file alone, because the constructor type has to match what RefuelPresenter and BindingViewModel accept. So I change the import and the parameter type to `ru.terrakok.cicerone.Router` together with those base classes and the other presenters: RefuelDetailsViewModel, SearchViewModel and RoutePlanningPresenter. The DI code that builds these view models also needs a look. Behaviour should not change. A test should check that a prepaid error goes back to MAP_AUTH_FRAGMENT, that a non-prepaid error exits, and that both paths hide the keyboard.